Several screens (search, recent and most-shared) set up their network retry policy with bare literals, and the search screen checks the API level against a raw number. The meaning of these values is unclear. They should read as named platform and Volley values, with the same behaviour as before.

Right now `SearchableActivity`, `RecentesFragment` and `MaisCompartilhadosFragment` each build `new DefaultRetryPolicy(10000, 1, 1.0f)`. The 1 and 1.0f only make sense because of the comments next to them. In the search menu setup, `android.os.Build.VERSION.SDK_INT >= 11` picks between `getActionView()` and `MenuItemCompat.getActionView`. I will swap the retry count and backoff for Volley's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, and the 11 for `Build.VERSION_CODES.HONEYCOMB`. I leave the 10000 ms timeout as it is, because it deliberately differs from Volley's default. I do not add new local constants either, since the library already names these values.

The main risk is a quiet change in behaviour. I still need to confirm that the Volley version we ship has those defaults at 1 and 1.0f. If it does not, the "1 retry / 10 s" comments become wrong and the retry timing changes. Using the short `Build` name also needs the import to be in the file, which I should check. A test should check that the retry policy keeps a 10000 ms timeout and one retry, and that the search view still comes from the action view on API 11 and above.